Some HTML pages make the viewer crash while they are parsed, and some pages render wrongly. A window.open link whose quoted URL is never closed makes the parser read past its arguments. Also, a page that reloads keeps inline-component and fill-layout state from the previous page. Malformed links should be skipped, and every parse should start from clean state.

When parsing window.open calls, the code splits the arguments and keeps joining windowOpenUrlParams[index] onto windowOpenUrlParams[0] until the quoted URL is complete, with index growing each time. If the closing quote never appears, the loop ends with index at the array size. The next step then reads windowOpenUrlParams[index] to get urlTitle, which is out of bounds. I'll check that index is still within the array after the loop, and `continue` to skip that occurrence when it isn't, so one bad link no longer aborts the whole parse. I'm not adding a clamp or a fallback title, because a URL with no end is not usable anyway.

The reset block at the start of parsing clears snippetHeight, isPageHasPivotReport and isViewportEnabled, but it leaves out hasInlineComponent and isNeedToFillLayout. Those two can stay true from an earlier page, so I'll set both to false in the same block. Tests should cover a window.open with an unterminated quote, which should not crash and should be skipped, and a reparse of a page with no inline components after one that had them, which should leave both flags false.